The survey screen inflates only the shared toolbar layout as its content view, so the survey's own views never show up and the screen can't present questions properly. The activity should use its dedicated survey layout, toolbar included, so the survey actually renders.

Right now SurveyActivity declares its binding as a ToolbarLayoutBinding and inflates it in onCreate before calling setContentView with its root. That makes the whole content view nothing more than the generic toolbar layout. Any survey-specific views the rest of the activity expects to reach through the binding, such as the list driven by SurveyAdapter, either aren't there or have to be found some other way. The fix is to switch the binding type and the inflate call to ActivitySurveyBinding, the binding generated for the activity's own layout.

I'm not keeping the toolbar binding next to the new one. If the survey layout includes the toolbar, it should be reachable through the new binding, though I still need to check how the toolbar is referenced. Because the type changes, every use of binding in this class needs a look so that field accesses resolve against the new binding. The layout file has to exist with the matching name and contain the ids the code uses. A test should launch the activity and assert that the survey list and the toolbar are both displayed.